In the touch handler of CardLayoutIF, the locals holding the raw and screen-normalised touch coordinates have the names xx, yy, XX and YY. These differ only in case and say nothing about what they hold, so the params string is hard to read and easy to get wrong. Give them clear names. The values sent to the script callback must not change.

The touch handler reads getRawX and getRawY into xx and yy. It then divides them by IOIOScript.screenWidth and IOIOScript.screenHeight to get XX and YY, and concatenates all four into the params object passed to callObject under the keys screenX, screenY, rawX and rawY. Telling xx from XX depends on case alone, which is a ready trap when someone edits that long concatenation. Swapping a raw value for a normalised one would compile and quietly send wrong coordinates to scripts.

I am renaming the locals to rawX, rawY, screenX and screenY, the same names as the JSON keys they feed. The key and the value then read the same way in the string, and a mismatch stands out. The other option is to leave the names alone and explain them with comments, but a comment does not protect the concatenation the way matching names do. The change is purely lexical and stays inside this method. The computation, the order of fields, the escaping and the handler selection all stay as they are, and nothing outside the method refers to these locals. One thing to check is that no other local or field in the method is already named rawX or screenX. A quick check is that, for a given touch, the params string is byte-for-byte the same as it was before.